The networking class is hard to read. Its parameter names are opaque: the request body is just `o`, and the environment arguments are `env1`. Some local variables exist only to be used once, a fully qualified Gson call sits beside unqualified ones, and there is a roundabout reflection expression. I want this code tidied so that names say what they carry and trivial indirection is gone. Nothing the class does should change: the same requests, bodies, retries, metrics reporting, host URLs and client rebuild rules. The aim is only to make later work in this file safer and quicker.

Today `postApi`, `get2` and `doPost` all take the request body as a parameter named `o`. `doPost` serialises it with Gson, or sends an empty string when it is null, and passes it back to itself in both retry paths through `mainHandler.postDelayed`. `buildHostUrl` and `setEnv` take an `Int` called `env1`. `reportNetMetrics` and `setEnv` copy `PBConfigMgr` into a throwaway local (`config`, `mgr`) before using `.manager`. The metrics path calls `com.google.gson.Gson()` fully qualified, although `doPost` already uses plain `Gson()`, so the import is in place. None of this is wrong. It is just noise that makes the retry and config logic harder to follow.

I'm renaming `o` to `payload` everywhere it appears, including the two retry closures. Missing one of those would not compile, so the compiler guards the rename. For the environment, `buildHostUrl` can take a parameter simply named `env`. Its body only looks up the host map, builds the URL and logs it, so it does not matter that the name shadows the class property. `setEnv` is different. It compares `this.env` against the argument, logs `$env` next to the argument, and then assigns `env = ...`. If I named that parameter `env`, the bare `env` in the log and in the assignment would silently bind to the parameter. The assignment would then be rejected and the log would print the wrong value. So I'm calling it `newEnv`, which reads naturally against `this.env`.

The other cleanups are mechanical. I'll call `PBConfigMgr.manager` directly instead of going through a local, and drop the `offLevel` local in favour of `Level.OFF` at both logger lines. I'll use the unqualified `Gson()`. I'll collapse the three-line generic superclass lookup into a single cast-and-index expression using the `actualTypeArguments` property. That expression has to stay the last one in its `if` branch, because the branch's value is the resolved type. I'll also drop the empty parentheses on `enum class CronetType`. None of this changes evaluation order in a way that matters: the switch check, the `wv_ver` read and the retry config reads still happen in the same sequence.

A few points need care. `postApi` and `get2` are public. Renaming a parameter breaks any Kotlin caller that passes it by name (`o = ...`), so I still need to search callers for named arguments. Positional calls are unaffected. The same applies to `setEnv(env1 = ...)` and `buildHostUrl(env1 = ...)`. The behaviour around a null payload, the doubling backoff based on `retryDeep`, and the early return in `setEnv` when the env is unchanged and a client exists must all be preserved exactly.

I considered going further, for example replacing `Math.pow` with a shift, changing the `var` declarations, or fixing the "evn" typo in the log. I'm leaving those alone. Each one either changes output or goes beyond a readability pass, and I want this to be reviewable as behaviour-neutral.

Since nothing should behave differently, tests should pin down the existing contract rather than new behaviour. A null payload must produce an empty body, not the JSON text null. A non-null payload must serialise the same way. Retries must resend the same payload with delays of `retryDelay` times 2 to the power of `retryDeep`. `buildHostUrl` must use the host map prefix, or none for an unknown env. `setEnv` must refresh the URL and the retry settings on every call but rebuild the client only when the env changes or no client exists yet.